Sometimes the discount detail screen is opened with a company and a point that belongs to a different company, for example from a stale link or a mismatched list entry. The nearest-address field then probably stays empty or shows the wrong place. In that case the screen should fall back to the company's own first point, so users always see a real address for the company they chose.

The detail screen is started through DiscountsDetailDashboardActivity.start with DiscountsDetailFragment.Params, which carries companyId, companyPointId and showAllPoints. My guess is that the fragment resolves the address shown in tv_nearestAddress from companyPointId without checking that the point belongs to companyId. A foreign point then either matches nothing, leaving the field blank, or shows another company's address. I still need to confirm which of these happens in the fragment's loading code. I prefer to make the fragment ignore a point that is not the company's and use the company's first point. The other options are rejecting such params in start or trusting the foreign point, but the caller has already committed to a company, and a blank or misleading address is worse than a sensible default. I also need to decide what happens when the company has no points at all, so that the fallback does not fail there.

The regression test opens the detail screen from the categories activity with companyId 1, companyPointId 201 and showAllPoints true. It waits until the nearest-address text is non-empty and then asserts that it equals company(1).points.get(0).address. I should check in the stub data that point 201 really is not one of company 1's points, because otherwise the test proves nothing.